The item helper class carries needless clutter. Every item factory first copies its int damage value into a local short and only then builds the ItemStack. The two block lookups likewise store the found block in a local and return it on the next line. None of this changes the behaviour, but it makes short methods longer than they need to be and harder to scan. I want these helpers tidied so each does the same thing in fewer lines. Callers must see no difference: same items, same metadata, same blocks.

The five item factories share one shape: createItem, both getItem overloads, createColorItem and createEffektItem. Each casts the int shortid to a short, stores it in a local named s, and passes s to the ItemStack constructor, sometimes with a blank line in between. The local is read exactly once. getBlockAtFeet and getBlockTnTRun do the same thing: they assign the result of getBlockAt to a local b and return b at once. Nothing else touches those locals, so they only add lines.

The fix is to inline them. I pass (short)shortid straight into each ItemStack constructor and return the getBlockAt result directly. The cast is the same expression, so the wrapping that the comment above createItem describes stays exactly as it is: 40000 still becomes -25536. I am not touching that wrap. It is existing behaviour that callers may rely on, and this is a pure tidy-up. In getBlockTnTRun I keep the local y, because its comment explains the one-block-down offset and the y-1 reads more clearly with it. That leaves the block coordinates unchanged as well. I also considered going further and merging the repeated meta code into a shared helper. I decided against it, because the methods differ in which meta they use (LeatherArmorMeta versus plain ItemMeta), in lore, and in enchantments. Folding them together would be a real change to the code's structure, not a tidy-up.

The edge cases are the same ones as before. createColorItem still throws ClassCastException for a non-leather material, since the cast of getItemMeta is untouched. The int-ID overload of getItem still uses the ItemStack(int, int, short) constructor. Inlining keeps the argument types the same, so overload resolution picks the same constructor. If I dropped the cast by mistake, an int third argument would no longer match the short parameter. Keeping the explicit cast matters for that reason.

No other code has to change. The method signatures and names stay the same, so callers such as getLobbyItems and anything elsewhere in the project are unaffected. The comments inside the methods stay where they are.

Tests would pin down the behaviour. createItem with a shortid of 40000 should produce a durability of -25536. A shortid inside the short range should round-trip unchanged. The display name and the single lore line should still be set as before. getBlockTnTRun for a player at y 64.5 should return the block at y 63, and getBlockAtFeet should return the block at the player's own block coordinates.